MainActivity reads and writes its "preferences" store with a bare 0 for the mode and clamps the saved view type with literal 0 and 8. These unexplained numbers are easy to get wrong when panels change. They should read as named values, with identical behaviour.

Right now onCreate opens "preferences" with mode 0, reads "viewType" with default 0, and resets anything below 0 or above 8 to 0. onPause opens the same store with mode 0 again. Mode 0 is really Context.MODE_PRIVATE, so I'll spell it that way in both places. The widget configure code gets the same treatment for its own prefs and its read of "preferences". For the view type, I'll express the default and both bounds with the activity's named view constants for the first panel and the day-count panel. Those are probably already there for the panel switch, but I need to confirm they exist and that they equal 0 and 8. Otherwise the clamp shifts, and the comment about 0..8 becomes wrong.

This is a readability change, so nothing should behave differently. A test should pin that a stored value of -1 or 9 falls back to the first panel, that 8 is kept, that a missing key yields the first panel, and that onPause still writes to the same private store.